Several fragment classes have field and variable names that hide what they hold. In the About Us fragment, a TextView is called `mwebAbout`, which reads like another WebView. The names should say what each widget or value is, so the code is easier to read and maintain.

In the About Us fragment, `webAbout` is the WebView that loads the bundled about_us.html, and `mwebAbout` is a TextView bound to R.id.txt. The "web" in the TextView's name suggests a second web view, and the "m" prefix is not used for `webAbout` beside it. I am renaming it `tvAbout` to match the "tv" prefix used for TextViews elsewhere, such as `tvSeeGoals` and `tvLbl` in the goal fragment. This is part of a wider cleanup across the fragments: `etEmail` becomes `etOld`, `abc` becomes `userId`, and `GroupList` becomes `lvGroups` or `lvUsers`.

The rename is private to this class. It covers only the declaration and the findViewById assignment. Any later uses in this file probably need the same update, so I will let the compiler find any I miss. The layout id `txt` and the loaded URL stay the same. There is no behaviour change to test beyond confirming that the fragment builds and still shows its content.